The elevator lifting history and alarm history tests only check the first screen of rows for a date range. They never exercise pulling up to load more. So nothing verifies that a longer range is actually paged in: a week's rows should arrive in pages, with a pull-up bringing the older ones. Nothing verifies either that pulling past the end shows the "暂无数据" toast without duplicating rows. Tests should pin down both behaviours.

Right now the elevator history test picks date ranges, waits for a row count such as 9 for the last three days, then moves on to an empty range that should toast "暂无数据". The alarm test stops once today's 2 alarms appear. Neither one ever calls LiftingScreens.pullUp. A paging bug would slip through, whether older rows never load or the last page gets appended again on a pull-up.

I'll add a week-long range, start offset 6 and end offset 0, to the history test. Its 13 rows should first show as a page of 10. One pull-up should bring the total to 13. A second pull-up should produce the "暂无数据" toast and leave exactly 13 rows, which proves the end of data is detected rather than repeated.

I put TestSupport.idleFor(1500) before each pull-up. That is probably needed so the list's refresh state settles and the gesture isn't swallowed. I call ShadowToast.reset() before the final pull-up so an older toast can't satisfy the wait. I reset it again before the existing empty-range check, because my new toast would otherwise make that check pass without proving anything. The alarm test gets the same end-of-range check. After the 2 alarms a pull-up must toast and keep the count at 2.

The tower crane test has the same gap, so it gets the matching check with 7 rows. That keeps the two lifting screens covered the same way.